In the Connections screens, list rows sometimes show stale text. When a presenter, exhibitor, attendee, sponsor or scheduled activity has no name, title, organisation, booth, web URL, time or presenter line, the row can show a value from whichever item used that view before. Favoriting an attendee that was un-favorited earlier creates a duplicate contact row instead of reviving the existing one. The schedule check mishandles a null activity type. The calendar toggle treats deleted favorite rows as live calendar entries. Rows, favorites and calendar state should always reflect the current item.

The adapters in this fragment reuse row views through a holder. For every optional text field they check the value. If it is present, they set the view to VISIBLE and fill in the text. If it is missing, they do nothing. A recycled row that last showed a presenter with an organisation keeps that organisation visible when it is bound to a presenter without one. The same pattern runs through the presenter, exhibitor, attendee and sponsor adapters and the activity schedule rows. The fix is symmetrical: each check gets an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so an empty line doesn't leave a gap. That assumes the layouts can handle collapsed lines, and I still need to check that they do. Clearing the text alone would leave the blank space. Setting GONE in the else keeps the existing condition logic untouched.

The attendee favorite toggle is a data bug. On removal it updates Attendees_Contact, setting is_Favorited to "false" for the matching Attendee_Key and Event_Key, so the row survives. On add it always inserts. A remove-then-add cycle therefore leaves two rows for the same attendee and event, one "false" and one "true". Anything that reads the first matching row can then see the wrong state. The cleanest fix mirrors the removal path. I first update is_Favorited to "true" with a small ContentValues holding only that column, scoped to the same key and event. I insert the full ContentValues only if no row was updated. I use a separate ContentValues for the update so I don't overwrite the stored name, image flags and other fields with whatever the list item holds now. That would probably be harmless, but it isn't needed. The success check stays "countinsert > 0", and that works for both paths because update returns the affected row count and insert returns a rowid, or -1 on failure. The comment above the branch needs rewording to describe the new add behaviour.

In the schedule check, Type.equals(null) throws a NullPointerException when Type is null rather than matching it. I replace it with a reference comparison, Type == null. The nested equalsIgnoreCase on column 2 is unchanged.

The calendar toggle only queries Activity_EventId. It treats any matching Activity_Favorite row as having a calendar entry, even when that favorite was soft-deleted. In that case it deletes a calendar event and resets the id instead of adding one. I'll also select Activity_Is_Deleted_ and only take the stored event id when that column is "0". I'm writing "0".equals(...) so a null column falls through to the insert path instead of throwing. The comment explaining the branch gets updated to mention the non-deleted condition.

Edge cases I'm keeping in mind are mostly about the row views. A row whose name is empty now hides the name entirely, and that matches the intent. On the favorite path, if more than one duplicate row already exists, the update flips them all to "true", which is acceptable. Existing duplicates aren't cleaned up here.

Tests should cover these points. A recycled adapter view bound first to a full item and then to a sparse one must hide the optional fields. Favorite, unfavorite, favorite for one attendee must leave exactly one Attendees_Contact row with is_Favorited "true". A null activity type in the schedule check must not crash. A soft-deleted Activity_Favorite row with a stored event id must lead to adding a calendar entry rather than removing one.